The game should load its script in the device's language. Today nothing checks that a Korean device gets the Korean text rather than the default, so a localisation mistake could slip by unnoticed. Korean players need to see their own title and "tap to start" line.

The start test currently renders the opening screen and saves it as a PNG, but nothing in it looks at which language the script is read in. The script is reached through new Game().house.script, and the start line that reads "모델 하우스*탭하여 시작합니다." in Korean probably sits at script[3][1]. That position is likely shared across locales, with the text coming from a resource chosen by the device language. I want to pin down that the locale qualifier actually decides which script gets loaded.

I could set the locale by hand inside the test, but Robolectric's @Config(qualifiers = "ko") is simpler. It configures the device before the activity is created, so resources resolve the way they do on a real Korean phone. The test should check the exact string at that index, including the '*' separator. The Korean script resource itself still needs a look, to make sure it exists and keeps the same layout as the default script.